When a web page calls ui.share with version "2" and a target that allows only QQ (for example "001"), the share popup shows a QQ item, but tapping it does nothing. Users who are inviting friends to help through QQ cannot share at all. Tapping QQ should share the page's mobileQQ title, content and link, using the page's image as the thumbnail, and it should record the usual share analytics event. When QQ is not installed, the user should see the same "请先安装QQ" toast that the other share panel already shows.

The click handler in SharePop switches on the item id and handles the WeChat cases. It has no case for ID_QQ, so a QQ tap probably falls through the switch and nothing happens. The ShareInfo built from the page's JSON already carries a mobileQQ block with title, content and link, plus a top-level imgUrl. The data is there. Only the dispatch is missing.

I'll add an ID_QQ case that copies imgUrl into mobileQQ.thumbnail, the same way the other channels take their picture. It then logs UMengEventUtils.h5ZhuantiListShare with "QQ" and calls QQUtils.share with the mobileQQ fields. I'll get QQUtils from the application instance and pass DWDApplication's top activity as the host. The popup may have been opened from a context that is not the foreground activity, and QQUtils probably needs a live activity. I want QQUtils and not a new path because, as far as I know, it already shows the "请先安装QQ" toast when QQ is missing, and the existing panel test relies on that. I should still check this. One edge case remains: if a page sends target "001" with no mobileQQ object, mShareInfo.mobileQQ is null and the tap would crash. That needs a look, possibly a guard.

The test parses a version "2" payload with target "001" and shows the pop from the home screen. It waits for mPopupWindow to be showing, then reads the share_btn_layout grid. It checks that the first item is titled "QQ" and clicks it. Because the test environment has no QQ installed, the latest toast should be "请先安装QQ". This proves the click now reaches QQUtils and does not silently do nothing.